The chat tests repeat the same visit-dialog interaction by hand in several places. They click the "goface" button, check the address 上下九路56号, confirm, and wait for the "提交成功" toast. Then they reopen the dialog and tap the route entry to reach a map screen. The copies have to be kept in step by hand, so a change to the dialog's layout or wording means editing every test. I want the booking step and the route step each written once, with every test using them. Every existing assertion, including which map activity each test expects, must keep working as it does now.

In ChatTest, at least three test methods drive the chat's visit dialog inline. Two of them do the full sequence. They click R.id.goface, take ShadowDialog.getLatestDialog(), and assert the R.id.address text is "上下九路56号". Then they click R.id.sure, idle until the latest toast reads "提交成功", click goface again, click R.id.line_daohang on the new dialog, and call next(chat, …) for the resulting activity. The first of those expects ShopDetailMapActivity. The second expects ChatMapActivity and goes on to inspect its MapView overlays. A third test, where extra_msg is empty, skips booking and only opens the route to a ChatMapActivity.

The need is duplication, not a bug. The same seven or so lines appear verbatim, and the route-only case is a subset of them. The file already has small static helpers such as row(ListView, int) and a send helper right above, so two more static helpers fit the existing style. One books the visit and asserts the address and the success toast. The other clicks goface, then the route entry, and returns the next activity.

I'm splitting this into two helpers rather than one combined "book and route" helper because the route-only test must not book. Combining them would force a flag or a second variant anyway. The destination activity differs between tests (ShopDetailMapActivity versus ChatMapActivity), so the route helper takes a Class<T extends Activity> and returns T, the same way next is called today. Callers that need the map can keep the typed result, and the first test can ignore it. The address assertion moves into the booking helper. That is fine because every current caller asserts the same address. If a future test needs a different address, the helper would need a parameter, but no current test does.

One edge case matters. The route helper must click goface again rather than reuse a dialog, because after sure the booking dialog is presumably dismissed. It must also fetch getLatestDialog() after that click so it gets the fresh instance, which is exactly what the inline code does now. The toast wait stays inside the booking helper, so the route step still starts only after submission has completed. That keeps the current ordering.

Nothing else in this file needs to change beyond replacing the three inline blocks. The later assertions stay as they are: the shadowOf(Looper.getMainLooper()).idleFor(2 seconds) call, the overlay-empty and overlay-present checks, and the LAT comparison. The helpers sit in the test class, so no production code changes. The tests should still pin down the same behaviour as before. Booking shows the expected address and produces the success toast. The route entry launches ShopDetailMapActivity from one flow and ChatMapActivity from the others. The map has overlays when the stored extra message is present and none when it is empty, centred on LAT.